BiometricAuthenticator does not build against the androidx biometric and fragment libraries. It refers to the activity type, the prompt-info builder, its setters, the authenticate call and the callback's base class and overrides by short, unclear names (f_2, d_2.a_2(), a, c, b_2 and similar) that do not match the library API. The class should use the library's real names so it compiles and behaves as before: same title, subtitle and negative-button text, and the same outcomes.

Right now the constructor takes an `f_2`, and the prompt is started through `prompt.a(...)` with a builder reached as `BiometricPrompt.d_2.a_2()` and chained `.d`, `.c`, `.b` and `.a` calls. `Callback` extends `BiometricPrompt.a_2` and overrides `c` and `a`. None of these names match the androidx API, so the file cannot compile, and it is unclear which setter does what. The string arguments make the intent plain. The title, subtitle and replace-pattern strings belong in `setTitle`, `setSubtitle` and `setNegativeButtonText` on `PromptInfo.Builder`, finished by `build()`. The activity is a `FragmentActivity`, and the callback is an `AuthenticationCallback` with `onAuthenticationSucceeded(AuthenticationResult)` and `onAuthenticationError(Int, CharSequence)`.

I keep this to a rename. Each argument stays in its place and each override still calls super before doing its own work, so success still reports `Outcome.Accepted`. I leave the error `when` block on `errorCode` untouched. Its comment says that only code 13 reaches `action` and that other errors leave callers without a result. That deserves its own look, but it is separate from making the file build. I map `.b` to the negative-button setter only because it receives the replace-pattern string. That is the one mapping worth checking against the builder.

Callers that build `BiometricAuthenticator` probably still pass an activity under the old type name and need the same fix. A test should check three things: the prompt shows the three string resources in the right slots, a successful authentication calls `action` with `Accepted`, and an error still follows the existing `when` branches.